The shop product detail screen works, but its code is hard to read. Fields carry unclear names: `urlb` for the brochure link, `defaultVALue` for the unit price, and `cekExsit` for the "already in cart" flag. One branch also builds a price value that is never used. The neighbouring voucher and checkout screens have similar clutter. I want these screens renamed and tidied so their intent is obvious to the next person who touches them. User-visible behaviour must stay exactly as it is: prices, totals, the brochure dialog, the brochure page and cart merging.

Today the detail screen keeps the brochure link in a field called `urlb`. It is set from the "brochure" key in the `onSuccess` callback of `BundleDetailController.doSyncData`, and it stays null if the request fails or that key is missing. The unit price lives in `defaultVALue`, which starts at 0 and is filled from "price". The +/- handlers multiply it by `value` to show the line total. When a product is added, a boolean named `cekExsit` records whether a cart entry with the same id was replaced. None of these names says what it holds, and the Javadoc and comments around them already describe the meaning in words the names should carry.

The fix is a pure rename to `brochureUrl`, `unitPrice` and `isExist`, updating every read and write: the brochure click handler, the null-or-empty check, the "url_web" extra, both total calculations and the cart loop. I am not pulling the duplicated currency formatting in the +/- handlers into a helper, even though the repetition invites it. That would mix a structural change into what should be a rename anyone can review at a glance. The comment that mentions the field name by name also gets updated so it doesn't go stale.

There is one piece of dead code. In the non-Indonesia branch of `onSuccess`, `priceD` is built from `object.getDouble("price")` and then ignored, because the text comes from "price_tag". Before deleting it I check that it has no side effect that matters. `getDouble` could throw for a missing or non-numeric value. However, `object.getInt("price")` has already run earlier for `unitPrice`, so by this point "price" exists and is numeric. Removing the call therefore doesn't change which cases reach the catch block.

The same clean-up applies to the sibling screens so the naming stays consistent.

- **VoucherDetailActivity**: its `urlb` becomes `brochureUrl`, including the field Javadoc and the brochure tap handler. Redundant `.toString()` calls on `getString` results go.
- **OrderReviewBook**: `price_tag` becomes `totalPrice`, which also stops it being confused with the separate "price_tag" object. The `orderProducts` alias for `this` is replaced with `OrderReviewBook.this`, and unnecessary `(DataUser)` casts on `findFirst()` go.
- **PaymentDokuActivity**: the `WebView` cast goes. The extra read from "url_payment" is renamed to `transactionCode`, since the surrounding comment says it is a transaction code inserted as a path segment, not a full URL.

The intent key strings themselves stay untouched, because other activities depend on them.

Edge cases to keep intact:
- **Null or empty brochure link**: the brochure button must still show the `MaterialDialog` when the link is null or empty.
- **Price before load**: tapping +/- before the request finishes must still show 0, because `unitPrice` keeps its initial 0.
- **Cart merging**: replacing an existing entry versus appending a new one must follow the same branch under the new flag name.

A test should pin down that behaviour, not the names. With "brochure" empty or the request not yet complete, tapping the brochure button shows the dialog. With a non-empty link, the launched `BrochureActitvity` intent carries it under "url_web". With a price of 25000, quantity 3 shows 75000 formatted exactly as before. Adding a product whose id is already in the cart replaces that entry rather than duplicating it. For a non-Indonesia user, the price text is still the currency followed by the "price_tag" string. Because the change is mechanical, a successful build together with these checks is the main evidence that nothing shifted.